The favorites list click handler still reads feed items through the old accessor names: getItemType, getWorkId, getArticleMode and getUrl. The shared FeedItem model now uses a single naming scheme: isArticle, worksId, articleType and worksUrl. The recommend and article lists are being moved onto that model too. Until favorites is updated, it will not compile against FeedItem. Tapping a favorited article or mini-game should open the same screens with the same extras as before, read through the unified model.

FavoriteItemClickListener takes the FeedItem at position minus 2 and branches on it. Articles go to ArticleFavoriteScanActivity or the create-scan screen, depending on a mode flag. Non-articles whose works type is "app_smallgame" get a URL with the session id appended. Other works get id, workid, worksType and title extras. Much of this goes through getters that FeedItem no longer declares. The model exposes getIsArticle, getWorksId, getArticleType and getWorksUrl, so every call site here needs to move to those names.

I could add deprecated alias getters to FeedItem so this file compiles without edits. The sibling listeners are being renamed directly, though, and aliases would keep two vocabularies alive for the same field. I'd rather rename the call sites. The changes are mechanical: the article check becomes getIsArticle, workid and worksId come from getWorksId, the favorite-vs-created choice reads getArticleType, and the game URL base comes from getWorksUrl. The intent extra keys and the branch values of 1 and 0 stay as they are, so the receiving activities see nothing different.

The semantics need checking, not just the names. getArticleType == 1 must still mean "favorited article" the way getArticleMode did. The recommend listener uses the same test to choose ArticleFavoriteScanActivity, which is reassuring. The JSON parsing that fills FeedItem probably also needs a look to confirm isArticle and worksUrl are actually populated. getImages can still be null, as before.

A test should confirm three things:
- An article item with articleType 1 routes to ArticleFavoriteScanActivity with the right workid.
- A small-game item produces a URL built from worksUrl plus the session id.
- Other works keep their existing extras.